CorpFeedbackOperator.getInstance, like the other operators' getInstance methods, reads its shared per-code HashMap without holding the lock. Another thread may be inserting at the same moment, so a caller can get a wrong or null operator. Every lookup should be consistent under concurrent use.

Right now getInstance calls containsKey on the plain static HashMap outside syncHelper. It takes the lock only when the key is missing, and then it does the final get outside the lock again. HashMap gives no visibility or structural guarantees without synchronization. A put running in another thread, possibly in the middle of a resize, can make the unlocked containsKey or get see a torn state and return null or the wrong thing. The second check under the lock only prevents duplicate creation. It does nothing for the readers.

I'll put the whole check, insert and get inside the synchronized block. I could switch to a ConcurrentHashMap, but that rejects null keys, and getInstance(null) currently caches a distinct instance. Locking on every call costs a little, and this path is cheap enough that it shouldn't matter. Null-code behaviour and the one-instance-per-code rule stay as they are. The same pattern repeats in SSOOperator, UserOperator, DictionaryOperator and the others, so I'll fix them all the same way and update their comments. A test should hammer getInstance from many threads with many codes and assert a non-null, identical instance per code, and it should check that null still works.